The app still builds against the old support libraries and older third-party APIs, and it no longer compiles cleanly against the current dependencies. The map screen in particular calls map-view methods and a sunrise/sunset location class that are no longer available under those names. It should build against AndroidX and the updated libraries, keep showing the current position and sun times as before, and keep working when the screen is restored from saved state.

This fragment extends the support-library Fragment and uses the support SwitchCompat. The other fragments in the project are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow. Otherwise the fragment managers and activities mix the two libraries and nothing links. The map view is updated in two places, once when restoring saved latitude and longitude and once on each new fix. Both currently call setMyPosition. With the updated map view the matching call is setMarkerPosition, and both call sites need it or the restore path breaks. onDestroy also calls mapView.recycleBitmaps(). I'm dropping that call and leaving just super.onDestroy(), and I need to confirm that the map view doesn't need an explicit cleanup call in its new form. The sunrise/sunset library moved its Location class into a dto subpackage, so only the fully qualified name changes. The arguments stay the same: the fix's latitude and longitude plus the default time zone ID.

I'm keeping this to renames rather than reworking the fragment, so behaviour should stay the same. Restored values still start gray, and sun times still use today's date instead of the fix time. A new Robolectric map test covers the map tab. It checks that the camera centres on a fix at zoom 14, that the single marker follows the next fix after one second, and that picking a map type from the popup changes the map type. It probably exercises a map fragment other than this one, so this file mostly needs to compile and keep its restore path intact.